The network callbacks that parse server JSON use vague local names that make the parsing loops hard to follow. In the orders callback, each element of the orders array is held in a variable just called `obj`. Other callbacks have the same problem: `obj` for sections and player options, `bannerLocks` for what is really the ads configuration, and a capitalised constructor parameter. I want the names to say what each value holds, so the code is easier to read and review. Parsing and behaviour must stay exactly the same.

In `PedidosCallback`, the response body is parsed into a `JSONArray`. For each index the loop takes a `JSONObject` named `obj`. It reads id, name, tmdb, type and poster with `optString` and count with `optInt` defaulting to 0, fills a `Pedido`, and adds it to the `PedidosResponse`. Nothing is broken. The trouble is only that `obj` says nothing about what it holds, and the same generic name shows up across several callbacks. A reader can't tell which JSON shape is being walked.

The fix is a pure rename inside the loop. `obj` becomes `pedidoJson`, matching the `Pedido` it fills, and every use in the six setter calls changes with it. I'm not pulling the field reads into a helper or reworking the loop. This is a readability pass, and keeping the structure identical keeps the review trivial. The key arguments and the `optInt` default of 0 stay exactly as they are. The variable is local to the loop body, so nothing outside it changes.

The same approach goes into the sibling callbacks for consistency. `HomeCallback` gets `sectionJson`, `PlayerCallback` gets `optionJson`, and `ConfigCallback` renames `bannerLocks` to `adsConfig`. In `PointsCallback`, the parameter becomes lower-case `networkRepository` and the caught exception becomes `exception`. Each rename has to cover every use in its scope, or the build fails, so compiling is the main check. A test would only need to pin down that a sample orders array still yields the same `Pedido` fields and count, confirming behaviour is unchanged.